The item click handler for animated themes is hard to read and maintain. Its parameters are named `i` and `j`, a local holding the theme name is called `str`, the progress dialog style is set with a bare number, and `FileUtil` is written out with its full package path every time. A sibling touch listener has the same problem with `MotionEvent`. I want this code tidied so the names say what they hold and the constants say what they mean. Tapping a theme must behave exactly as it does now: download it if missing, otherwise apply it.

Right now `onItemClick` takes `int i, long j` and uses `i` to look up the tapped entry in `activity.themes`. If the theme's folder has no `d1.png`, it builds a `ProgressDialog` with `setProgressStyle(1)`, starts a `PackageDownloadTask`, and attaches a `PackageDownloadDismissListener`. That listener gets the same task, URL, index, and a name stored in a local called `str`. If the file is present, it lists the theme folder and, when `music.mp3` exists, sets `EditVideoActivity.project.musicPath`. Both existence checks spell out `com.vellevio.model.FileUtil.fileExists` in full. Nothing here is broken. The problem is that a reader has to decode `i`, `j`, `str`, and the literal `1` before they can follow the flow.

So this is a behaviour-preserving cleanup. I'm renaming `i` to `position` and `j` to `id`, which are the names the `AdapterView.OnItemClickListener` contract uses. I'm renaming `str` to `themeName`, because it holds `themes.get(position).name` and is passed as the name argument to the dismiss listener. I'm replacing the literal `1` with `ProgressDialog.STYLE_HORIZONTAL`. That is the same value and the intended horizontal bar, which fits the `setMax(100)` call. Finally, I'm adding an import for `com.vellevio.model.FileUtil` so both `fileExists` calls can use the short name. I considered pulling `themes.get(position)` into a single local and reusing `gridItem` for the URL and name. I'm holding back on that because it changes the statement structure, and the aim is a rename-only pass where each call keeps its exact arguments and order.

There are a few edge cases to check. The new import must not collide with some other `FileUtil` already imported or in the same package. If it does, the short name would resolve wrongly or fail to compile, so I need to look at the file's imports and package. Renaming `i` must cover every use: the bounds check, the `themes.get` calls, the `PackageDownloadTask` constructor, and the dismiss listener. A missed one would fail to compile, so the compiler will catch it. The `size() >= position` comparison stays exactly as it is in this pass. As written, it lets `position == size()` through to `get`, which looks off by one and deserves its own look as a separate change.

The sibling `ThemeAniTouchListener` gets the matching treatment. Its `switch` cases use `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP` even though `MotionEvent` is already the parameter type, so the short form works there. The colours and the `activity.finish()` on release stay the same.

A test should confirm that nothing observable moved. Tapping a theme without `d1.png` should show a horizontal progress dialog and start the download. Dismissing that dialog should give the dismiss listener the tapped position and that theme's name. Tapping a downloaded theme that has `music.mp3` should set `project.musicPath` to that file, then finish the activity.